The SDK callback handlers in this page, and in several sibling pages, switch on bare integers such as 157, 158, 52 and 53. Someone reading the code cannot tell which SDK event each case handles without the Chinese comments or the log tags. A typo or a renumbering in the SDK would also break a handler silently. The handlers should refer to the SDK's named event identifiers so that each case is self-describing and stays tied to the SDK's definitions. Behaviour must stay exactly the same.

The onEvent switch here handles four SDK events, each matched by a raw number. 157 is "get bound device info succeeded", 158 is its failure, 52 is "unbind succeeded" and 53 is "unbind failed". The only hints are the comments and the log strings getBindDeviceSucc, getBindDeviceFailed, unbindSnSucc and unbindSnFailed. The cause is simply that the constants were never referenced. The SDK's Manager class exposes an Event holder, and I plan to use Manager.Event.getBindDeviceSucc, getBindDeviceFailed, unbindSnSucc and unbindSnFailed in place of the literals.

I could define local static finals in each page, but that would copy the numbers again and leave them free to drift from the SDK. Referencing Manager.Event keeps one source of truth. A Java case label must be a compile-time constant, so I'm relying on those fields being static final ints. If any of them isn't, the file won't compile. I also need to confirm that each named field holds the same value as the literal it replaces (157, 158, 52, 53), otherwise a handler will quietly stop firing. The file needs an import of com.ellaza.obd.Manager. The case bodies, including the casts, toasts and finishPage call, stay as they are.

The same cleanup goes across the other pages: MyCarPage, BindingDevicePage, LoginPage, the password, register, vehicle-file and firmware pages, each with its own import where one is missing. FillInEngineNumberPage's 151 and 150 map to setVehicleFileFailed and setVehicleFileSucc, even though the comment on the 151 case doesn't say which request failed, so that mapping deserves a careful check. A test should confirm that each page still reacts to the same numeric event ids. For example, dispatching 157 to this page's listener should log and populate the device info, and dispatching 52 should finish the page.